The document/video hider screen has three rough edges. When the list is empty in document mode, the message wrongly says "No Videos Available", and it should say there are no documents. While hiding a selection, the progress update can crash if the progress dialog has already been dismissed or cleared. After media is re-fetched, the refreshed list is stored but the grid does not redraw until the user navigates away and back. The screen should show the right empty message, hide without crashing, and refresh as soon as the data arrives.

The fragment serves both videos and documents, with the mode probably held in MEDIA_DATA. Two empty-state branches still hardcode "No Videos Available", so document mode shows the wrong text. I'll pick the message with MEDIA_DATA.equalsIgnoreCase("VIDEO") in both places. Any other mode falls back to "No Documents Available", which fits this screen's two modes. I'm keeping the plain strings rather than moving to resources here. That would be a wider cleanup than this fix needs.

During hiding, the normal-mode file loop and the folder cursor loop both call myprogress.setProgress(selected) directly. That loop probably runs off the UI thread, and the fetch callback elsewhere dismisses the dialog and may null out myprogress. So the field can become null mid-loop, and a bare null check on the field could still be beaten by the field being cleared between the check and the call. I'll copy the field into a local ProgressDialog first, then null-check the local. The selected counter must still increment whether or not the dialog exists. Otherwise the progress count would fall behind the files already processed, so only the progress call sits inside the guard.

In onFetched, a successful result replaces mDataList, but nothing rebinds the grid. I'll call getGalleryData() right after the assignment, inside the success branch, so failures leave the current view alone. I still need to check that getGalleryData() is safe to run from this callback's thread, and that it doesn't itself start another fetch and loop.

Tests should cover three things. Document mode with an empty list shows the documents message. Dismissing the dialog mid-hide doesn't crash, and every file is still processed. A successful fetch updates the grid straight away.